Several methods in TuyaDeviceWrapper, our pass-through implementation of ITuyaDevice, name their parameters s, s1, l and i. Anyone reading the wrapper or seeing its signature hints in the IDE cannot tell what to pass without looking up the SDK. Examples are a device name versus a DP JSON payload, a property code versus its value, and a start time versus a count. Please give these parameters names that say what they carry. Callers must not notice any change, and each method must still forward to the wrapped device exactly as before.

TuyaDeviceWrapper implements ITuyaDevice and hands every call straight to the wrapped tuyaDevice. Several overrides use placeholder parameter names. renameDevice, both publishDps overloads, getDp and queryData take a single String called s. saveDeviceProperty takes s and s1. getDataPointStat takes a long l, an int i and a String s. The bodies are correct, but the signatures tell a reader nothing about what each argument means. That matters most where two arguments share a type and could be swapped without the compiler noticing, as with the two Strings in saveDeviceProperty.

I'll rename each parameter after the role it plays in the Tuya API. For renameDevice it becomes name. For both publishDps overloads it becomes dps. getDp gets dpId. saveDeviceProperty gets code and value. getDataPointStat gets start, number and dpId. queryData gets path, which I'm inferring from how that call is probably used, so it's worth checking against the SDK docs. Parameters that already have descriptive names, such as iResultCallback, tyDevicePublishModeEnum, dataPointTypeEnum and iGetDataPointStatCallback, stay as they are. That keeps the change small and easy to review. I'm not adding wrapper-level Javadoc or renaming the callback parameters. Better names get most of the readability gain, and broader restyling would blur what this change is about.

Java parameter names are not part of a method's signature for overriding or overload resolution. So the @Override annotations still match ITuyaDevice and callers compile unchanged. The one thing I have to get right is that each forwarded call uses the renamed identifier in the same position it had before. In particular, code and value must go to saveDeviceProperty in the original order, and start, number and dpId to getDataPointStat in theirs. Nothing outside this file should need touching, although any code that relies on parameter names through reflection would notice, and that seems unlikely here.

Since behaviour is meant to be identical, the useful test is a delegation check. With a mock ITuyaDevice, call each renamed method on the wrapper with distinct argument values and verify the inner device receives the same values in the same order. The two-String method needs this most, because a swapped argument there would still compile.